Several app test classes each carry their own copy of the "create a user, log in, cache the token and user detail" routine. The copies have drifted: some set a role and some don't, and some fetch the user detail while others leave that to the caller. I want one shared way for any test to sign in as a member or trainer, with the same caching the app does, so the tests stay consistent and shorter.

Right now CourseTest and BookingTest each define a `signIn(http, phone, role)`, and AccountTest, ProfileTest and KnowledgeTest each have a private login helper. All of them create a user over the JXHttpClient, log in, set the token on the client and call `AppManager.cacheToken`. They differ in the details. BookingTest's version skips fetching the user detail, so its test body does that itself. The three private helpers build a plain `new User()` with no role. Two of them look the account up through `http.getSession().getAccount()` instead of the phone number. ProfileTest needs the user id back, and KnowledgeTest needs the client back. The cause is plain copy-paste spreading across test classes that all extend AppTest.

I'm moving a single static `signIn` into AppTest. It sets the role the way CourseTest does, by parsing JSON into User, and looks up the detail by phone. It stores the detail with `setUserDetailInfo` and returns the GetUserDetailResponse, so ProfileTest can read `getUser().getUserID()` and the others can ignore the result. The former role-less helpers will pass "MEMBER". I should check that a member role doesn't change what those tests see. I should also check that the user id returned matches what `getSession().getAccount()` gave ProfileTest before. All the callers need their now-unused imports trimmed, and BookingTest loses its inline detail fetch. The existing tests running green is the real check here.